The Glide request listener callbacks in the image detail fragment use meaningless boolean parameter names like `b` and `b1`. Readers can't tell which flag is which without opening Glide's docs. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain.

In the image detail fragment, the anonymous `RequestListener<BarcelonaResizableImage, GlideDrawable>` overrides `onException` with a trailing boolean named `b`. It overrides `onResourceReady` with two trailing booleans named `b` and `b1`. Neither body reads these flags. The bodies only set `contentLoading` and `imageDidLoad` and return. The names are still opaque, and someone who later wants to branch on the flags could easily swap the two booleans in `onResourceReady`. I'll rename them to match Glide 3's listener contract: `isFirstResource` for `onException`, and `isFromMemoryCache` then `isFirstResource` for `onResourceReady`.

This is purely a rename. Java overrides match on types, not parameter names, so dispatch and behaviour stay exactly the same and there is nothing to test beyond compiling. The same clean-up of placeholder names is going into the video player's playback callbacks and the settings fragment's tap handler, so this fits that broader naming pass.